After a chat message is sent, or the chat input is reset, the text fields are cleared with a null string. On some phones this misbehaves, so clearing should use an empty string. Also, a chat command should clear the game's tip display through the game's tip-clearing routine rather than its generic user-action hook.

Right now `commandAction` starts with `game.onUserAction()`. After `sendCommand`, it clears `speechField` with `setString(null)`, and the reset routine at the end of the class clears `inputField` the same way. The MIDP spec accepts null to mean empty, but some device implementations throw or behave oddly on it. An empty string means the same thing and works everywhere, so I use `""` in both places. Replacing it with `deleteAll` or rebuilding the field would be overkill. The call into the game becomes `game.clearTips()`. I probably need to add or rename that method in the game class, and every other caller of `onUserAction` needs checking too.

A test should check two things. After sending, and after resetting, both fields return `""` from `getString`. And any chat command clears the tips before it is dispatched, even when sending fails and the form stays on screen.